When a gesture's label is a single nonzero number, the rewritten label runs the coordinates of consecutive points together. For example, (1,2) and (5,6) become "1,25,6". Each coordinate needs to be clearly separated so consumers can split the label back into individual points.

In onContentChanged, for each RecognizePoint in recognizePath I append x, a comma, then y, with nothing after y. The next point's x therefore sticks to the previous y. The doc example shows label "3" with (1,2) and (5,6) turning into "3,1,25,6", which cannot be parsed unambiguously. The comma between the label and the first coordinate is probably appended before the loop. I am putting a comma after every y rather than a separator only between points. That keeps the loop simple, with no first-or-last check, and gives a uniform "value," pattern. The cost is a trailing comma, so the doc comment should say so.

The coordinates are floats, so the doc example should read "3,1.0,2.0,5.0,6.0,". Anything that parses this label still needs checking so it tolerates or strips the trailing comma; those readers probably change alongside this. If recognizePath is null, the loop does not run and the output for that path is unchanged. A test should pin down the exact string for two points.